The AppGlobals class is hard to read and carries leftover clutter. kemName takes a parameter just called k. The class-name helper looks for the last dot by passing the raw char code 46. The filter and reduce loops build argument lists in throwaway raw List locals with redundant double casts. get() reads SupplierRegistry.entries into a local that nothing uses, and that keeps two imports alive for no reason. I'd like this cleaned up so the code says what it means and no dead reads or imports remain, with every output exactly as it is today. The SAX handlers elsewhere get the same naming cleanup.

Right now kemName walks a nested chain of inequality checks on an int named k. It returns "UNRECOGNIZED" when nothing matches, "DHKEM_P521_HKDF_SHA512" for 6, and other names further up the chain. The filter loop puts the element, a NumberValue built from (double) index, and the array into a raw List. It then passes that list to callback.invoke. The reduce loop does the same thing with accumulator, element, index and array before calling method.invoke. The simple-name fallback calls lastIndexOf(46) and keeps whatever follows that position when it is greater than 0. get() assigns SupplierRegistry.entries to a local called entries and then returns ConfigHolder.DEFAULT.get().read() without touching it.

None of this is a behavioral bug. The problem is readability and dead code. A bare 46 hides the fact that it means '.'. The raw List locals add unchecked types and serve no purpose. The entries read is dead unless touching SupplierRegistry has a side effect, such as forcing its class to initialize. Before I drop it, I need to check that nothing depends on that initialization order happening inside get().

Here is how I'll fix each one. I'll rename k to kemId and leave the branch structure alone, so the mapping can't shift. I'll replace 46 with the char literal '.', which resolves to the same lastIndexOf(int) overload. I'll rename the result to lastDot and keep the > 0 check as it is. A name that starts with a dot, at index 0, still stays whole. I'll inline the Arrays.asList calls straight into invoke and drop the (double) casts. I'll pass index directly only if NumberValue has a constructor that accepts a double or an int that widens cleanly. If an int overload exists with different semantics, that would change behavior, so I have to check the constructors. I thought about also flattening kemName into a switch, but leaving it nested keeps this change to pure renaming. Once the local goes, the List and SupplierRegistry imports go with it. The SAX handlers get the same treatment: descriptive parameter names (uri, localName, qName, ch, start, length) and value in place of trim, with identical logic.

For tests, I'd pin kemName to its current output for 2 through 6 and for an out-of-range value like 7. Filter and reduce should pass the same arguments in the same order, with the index as a numeric value, and the stop and keep semantics should not change. The simple-name helper should strip the package from a fully qualified class. get() should still return the default config's read() result.